The filter location screen, FilterLocationActivity, no longer compiles against the rest of the main module. It refers to view-binding fields that its layout does not generate under those names. It also uses an area-cities property, a city "hot" property and a city-picker callback parameter that no longer match the view model, entity and dialog APIs. The event bus post for the chosen location also gives no explicit type. The screen should build again and behave exactly as it does now, so the filter flow can be used and released.

The activity wires up several things. It fills a hot-cities grid, taking at most the first six cities when they are already known, or else the hot ones from the view model's area-city response. A search row opens SelectCityDialogFragment with the cities currently in the hot list. A map camera listener regeocodes the centre point, writes the formatted address (or "暂无位置信息" when it is empty) into the address text, and shows the radar row only when the resolved city is non-empty. Tapping the radar row posts the location on "event_filter_map_result" and finishes. None of this logic is wrong. The problem is that every reference to the outside world uses names that no longer resolve.

The cause is that the names around this screen have moved to a consistent scheme. Binding fields now carry type prefixes: rvHotCities, llSearch, tvAddress, llRadar, tvTop and ivAvatar. The view model exposes getAreaCities() as a function rather than an areaCities property. A city's hotness is read through isHot() instead of a property. The dialog's selection callback is named onSelect, not onCityChosen. The sibling screens follow the same scheme: FilterActivity moves to tvAge, rvConstellation and getConstellationItems(), and HomeFragment moves to ivFilter and ivSearch. So I adapt this activity's call sites to the new names rather than renaming layout ids or view model members back. Reverting would break those other screens and fight the direction the module is already taking.

For the event bus, I give LiveEventBus.get an explicit LocationEntity type argument. The untyped call probably cannot infer the observable's type from the later post, and the typed form also documents what listeners on "event_filter_map_result" receive. The receiving side is probably the filter screen, and it needs a look to confirm it observes the same type.

Behaviour must stay identical, so I am only renaming and adding no logic. The six-city cap and the fallback to the empty hotCities list when the response has no city list stay as they are. So do the empty-address placeholder with the empty string still stored as position, the firstLocate handling of the top hint and radar row, and the rule that the radar posts the last successfully resolved location or the injected one. One thing to watch: getAreaCities() is now a call, but launchWhenStarted launches its block only once, so it runs only when the screen first starts. The onSelect lambda must keep its single city parameter so the existing body, which looks up the city's location, still fits.

Other call sites in the project that still use the old names need the same update. That means any other user of SelectCityDialogFragment's callback, of isHot, or of the area-cities property. A build of the main module is the first check. Beyond that, a test should pin down the following. The hot list shows at most six cities, and only hot cities when loaded from the view model. An empty formatted address shows the placeholder. The radar row appears only for a non-empty city. Tapping it delivers a LocationEntity on "event_filter_map_result".